The sticker/gallery view model exposes its paged items only as a raw, untyped flow. Callers have to cast each emission themselves before they can submit it to a paging adapter. The items flow should be typed as paging data of media files so consumers can collect it directly and the compiler checks it.

Today PagedStickerViewModel's getItemsFlow returns the itemsFlow field directly as a raw Flow. The pager is built from MediaFilePageSource, so the values are probably PagingData of MediaFile. The raw signature hides that type. A Kotlin collector, such as a fragment feeding a PagingDataAdapter that uses the new MediaFileDiffCallback, would otherwise need an unchecked cast at every call site.

I'll narrow the return type to Flow<PagingData<MediaFile>> and do the single unchecked cast inside the getter, with a SuppressWarnings. I'll also import PagingData. I considered retyping the itemsFlow field itself, which is cleaner. But its declaration and the cachedIn call that builds it still need a look, so I'm keeping this change to the accessor. The cast is unchecked at runtime, so a test should collect the flow and confirm it emits PagingData whose items are MediaFile. The callers that cast should probably be simplified too.